In the SD card video playback fragment, several names no longer say what they hold, and that makes the code hard to follow. The keyframe callback's parameter is called `second` even though it carries milliseconds. The subscriber for the SD card file-playing event is named as if it handled a camera set-result event. The range lookup uses `segment` and `segment2`, and it is unclear which one is the match and which is the nearest following segment. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The keyframe callback receives a value named `second`, but its own comment says the value arrives in milliseconds and is cut to whole seconds by dividing by 1000 before it is compared with and stored in `keyframeSecond`. The name contradicts the arithmetic right next to it. Renaming the parameter to `milliSecond` makes the `/ 1000` read naturally. It also lets the comment drop its "arrives in milliseconds" clause, because the name now says that. The zero check, the repeat check, the early return while `onTimelineTouchDown`, and the record id check all stay exactly as they are.

The EventBus subscriber takes a `SYCameraSDCardFilePlayingEvent` but is called `onSYCameraSetResultEvent`. That name points a reader at the wrong event. I'll rename it after the event it actually receives. EventBus dispatches by the parameter type and the `@Subscribe` annotation, so the method name doesn't affect delivery. I still need to search the project for any direct call or reflective reference to the old name, and for any subclass that overrides it. If one exists, it has to be updated in the same change.

In `isInAnyRange`, the loop variable `segment2` is the segment being examined, and the outer `segment` tracks the closest segment that starts after `targetSecond`. I'll rename the loop variable to `segment` and the tracker to `nextSegment`. That matches what the doc comment describes: return the containing segment, otherwise the nearest one ahead, otherwise null. The logic stays the same in every detail. Bounds are inclusive on both ends. The `isInAnyRange` flag is cleared only on segments visited up to a match. The earliest-start comparison uses a strict less-than. I'm only swapping identifiers, so no condition changes. I'm not adding a new type or helper, because the goal is readability, not restructuring.

Since this is purely renaming, tests should confirm that behaviour is unchanged. For the range lookup, the examples in the doc comment should hold: 300 returns the second segment, 150 returns the first, and 700 returns null, using the segments that comment describes. Flags should be set on the matched segment. For the keyframe path, two callbacks within the same second, such as 3723500 and 3723900, should produce only one update, and a zero value should be ignored. A posted SD card file-playing event should still reach the renamed subscriber, set `isPlaying`, and show the toast when the result is negative.